Tapping the text of the "Hand control" or "Motion control" switch rows on the main settings screen does nothing. The switch stays off and no setting is stored. Tapping the row should toggle the switch and store the new value, and tapping again should switch it back off.

Right now onPreferenceClick in MotionRecognitionSettingsActivity treats the click as a manual toggle and writes the inverse of the current state: a checked switch gives value = false. But the framework has already flipped the switch through onPreferenceChange before the click arrives, so isChecked() already reports the new state. Inverting it writes the old value back, and a row tap ends up storing nothing useful. The fix is to take the switch's current state as the value to store, so the condition becomes !temp.isChecked() and the doc comment needs updating to match. The logic that drops a queued write of the opposite value stays as it is.

The test that currently asserts a row tap stores nothing (-1 for HAND and MOTION) is pinning the bug. I'll rename it and have it check two things: after tapping both rows, both switches are checked and both secure values are 1; after tapping Hand control again, it is unchecked and HAND is 0. A shorter wait should probably be enough.